The /rock command has several problems. Reloading the plugin does not pick up a changed "fly" setting. Naming a player who is offline or does not exist in new, delete or list fails with an error instead of a clear reply. The config blacklist and whitelist have no effect: a whitelist should allow only the materials it names, and the blacklist should block its materials. Each time a player's pets are respawned, for example after changing worlds, another follow task stays running. These tasks build up and keep moving pets after they should stop.

Start with createPet. It sets blockid to the int 22 and checks it against getConfig().getStringList for "blacklist" and "whitelist". A list of strings never contains an Integer, so neither check can ever match. The whitelist check is also the wrong way round: it would reject a material that is listed. I want blockid to be the material name, so I take String.valueOf(Material.matchMaterial(args[1])). That matches "dirt" to DIRT regardless of case, and compares it against names like "STONE", the form users will write. The whitelist then rejects anything not on it, but only when the list is non-empty, so an empty whitelist still allows everything. An unknown material becomes the string "null". It fails a non-empty whitelist, and the later material handling still needs a look for what happens otherwise.

Next, the player lookups. getServer().getPlayer returns null for a name that doesn't resolve. The console path of new, the delete-others path and list all pass that null on without a check. I'll reply "Not a valid Player!" in each case. For list I check inside list() itself, because both callers can reach it. The list-others branch also needs return true after the call, so it no longer falls through to whatever follows.

Then reload. reloadConfig() refreshes the config, but the fly field keeps its old value, so I read getBoolean("fly") again right after. For tasks: the respawn loop reads each pet's uuid from db but never stops that pet's old repeating task, so every respawn adds another follow task. I'll cancel the task id stored at player.name.task before respawning. That relies on the id actually being saved there when the pet is spawned, which I still need to check. PetsFollow is also getting a real task id and a working deletepet, so cancelling from both places should line up.

Tests should cover these cases. With DIRT blacklisted, "new dirt" gives "Material blacklisted!". With the whitelist set to STONE, COBBLESTONE gives "Material not whitelisted!" and STONE succeeds. The console running new, list and delete for a missing player gets "Not a valid Player!" each time. After moving to another world, exactly two tasks are pending: the delayed start and one follow task. Calling deletepet drops the pending count by one.